Permission checks and requests in the widget editor screens go through several different helpers. Some of these are unclear, ad-related or oddly named wrappers, so the same gallery-storage or location permission flow is handled differently from screen to screen. The edit tab's gallery option should use the same standard permission library as the other editor screens, and its behaviour should stay the same.

Today, when the user taps the gallery option in the edit tab listener, it asks PermissionUtils.hasPermissions whether the StoragePermissions.PERMISSIONS array is granted. If it is, it calls StoragePermissions.openGallery with request code 100. If not, it shows a short toast and calls PermissionUtils.requestPermissions with the rationale string and code 1001. The sibling editor activities are moving off their own wrappers (c_2, AdActionHandler) and onto EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. This listener should match them, so that one library owns both the check and the rationale dialog.

I will only swap the import and the two call sites. The argument order (context, rationale, code, perms) already fits EasyPermissions. The storage array and openGallery stay as they are. Codes 100 and 1001 must not change, because the host's onActivityResult and onRequestPermissionsResult probably depend on them. I still need to confirm that the host forwards permission results to EasyPermissions if it relies on its callbacks. A test should pin down two cases: with permission granted, the picker opens under 100; without it, a request goes out under 1001.